In SocialFragment, the field that holds the small paging spinner for the tweets list is called newTweetsFrameLayout, even though it is a ProgressBar, not a frame layout. The name is misleading to anyone reading or changing the paging code, and the Javadoc on the progress-bar helpers repeats the wrong name. The field should have a name that says what it is. Behaviour must not change, and the layout resource ID should stay as it is.

The fragment declares a ProgressBar field named newTweetsFrameLayout. It is bound in the view setup by looking up R.id.newTweetsFrameLayout on socialFragmentLinearLayout. showNewTweetsProgressBar and hideNewTweetsProgressBar switch its visibility between VISIBLE and INVISIBLE. The Javadoc above showTwitterProgressBar explains that the overlay and spinner cover full loads and that this separate bar covers paging, and it refers to the bar by the same misleading name. The name probably lingers from an earlier layout where the view was a FrameLayout. Now the declared type and the name disagree.

I'll rename the field to newTweetsProgressBar and update every use of it: the declaration, the findViewById assignment, the two show/hide methods, and the comment. I'm deliberately leaving the resource ID R.id.newTweetsFrameLayout alone. Renaming it would mean editing the layout XML too, and any other code or styles that might use that ID would still need a look. That is a larger change than a local readability fix calls for. The cast to ProgressBar stays, so a view of the wrong type with that ID would still fail at runtime exactly as it does now.

The field is private, so nothing outside this class can depend on its name. A project-wide search for the old identifier is still a cheap check. No new behaviour needs a test. It is enough that the project compiles and that paging still shows the spinner while more tweets load and hides it once they arrive.